The RensaVexSDK test class is pinned to a channel-specific Application (MySpApplication) through a Robolectric config override. The tests should run under whatever application Robolectric normally sets up. They should exercise the SDK the way a game calls it, without depending on a channel's Application class or its startup behaviour.

Today RensaVexSDKTest carries @Config(application = MySpApplication.class), so Robolectric builds the channel's MySpApplication before every test. That ties a test about the game calling RensaVexSDK to one channel package, cn.mibetia.supersdk.channel. Whatever that Application's startup does also runs before each case, which probably muddies what the tests are measuring. I'm dropping the override and the two imports it needed, Config and MySpApplication. Robolectric then falls back to its normal application resolution. The `app` field and the rest of the class stay as they are. I still need to check that nothing in the test relied on state that MySpApplication set up, such as SDK init done in onCreate. If it did, the test should do that explicitly in its setup and not through a custom Application.

There is a related concern about state leaking between tests. In SuperPlatformTest, a server-stub init field, "qreg", can be left modified. I'm adding an @After tearDown there that calls SdkServerStub.setInitField("qreg", 0), so each test starts from the same stub state. The tests should pin down that RensaVexSDK calls work under the default application. They should also confirm that results don't depend on test order.